The maintenance-mode check in AlertManagmentService compares the alert start time with the current time using variables named dateTime1 and dateTime2. Which one is the start and which is "now" is easy to misread. Please make this logic self-explanatory so later changes to the threshold comparison don't get the order wrong.

The method formats the current date with DATE_FORMAT and parses both it and the alert start string into LocalDateTime values. It takes Duration.between(first, second).toMinutes() and returns false when the result is below MAINTENANCE_MODE_LIMIT_IN_MINS. The argument order matters. Swapping the two would make the difference negative, so it would always fall under the limit. Generic names like dateTime1 and dateTime2 hide that order. I'll rename them to alertStart and now so the call reads as the elapsed time since the alert started.

This is a pure rename. Parsing, the comparison and the return stay the same, and a rename looks like enough to make the order obvious. Because behaviour doesn't change, the existing tests should still pass. A useful test pins the boundary: an alert that started less than the limit ago gives false. It should also check what happens at the limit or past it, whatever the rest of the method returns there.